The wallpaper feed's grid does not reliably show a freshly loaded or shuffled feed. The list is swapped in from a background coroutine, and the adapter is never told about it. The grid should update on the main thread and redraw as soon as new data arrives.

Right now the feed-loading code in WallpaperFeedView optionally shuffles the result. Then it clears and refills feedView.beans inside a synchronized block on the list, which getItemCount also locks. That stops a count being read from a half-filled list. It does not stop RecyclerView from seeing its backing data change off the main thread with no notification. The grid can then show stale items, or probably hit inconsistency errors when it lays out against a count that changed under it.

My fix is to post the clear, the refill and a call to feedView.adapter.notifyDataSetChanged() to the main looper through a Handler. Swapping and notifying in the same step means the adapter never sees new contents without being told. I keep the lock because getItemCount still takes it. I use the full data-set notification rather than range notifications because the feed may have been shuffled, so item positions don't carry over. The feed list is captured by the lambda, so it must not be changed after this point. A test should check that the beans and the adapter change together on the main thread.